The episode detail host lambda still resolves its store owner, factory and view model through its own one-off helpers. It asks for a generic shared view model using a key rather than a Hilt-backed factory, so the episode screen is not built the same way as the other screens. The host should obtain the episode detail view model through the same owner lookup, Hilt factory and view-model retrieval path that the sibling screen hosts use. Its state must still be rendered as before, and a missing owner must still be reported as it is today.

Today `ViewModelHostLambda` holds a `ComposableHolder` and gets a `ValueProvider2` owner from `PlatformHooks.currentStoreOwner`. It then builds a `ViewModelKey` through `ViewModelKeys.keyFor` and calls `PodcastComposables.obtainViewModel` with `Reflection2.INSTANCE.classOf(SharedViewModel.class)`. Both the `0` variant and the default branch do exactly the same thing. The owner's default extras are used when it is a `DefaultFactoryOwner`, and `EmptyExtras.INSTANCE` is used otherwise. The resulting state goes to `PodcastEpisodeRenderer.render` with changed flags `0`. Two things are off. The class requested is a generic `SharedViewModel` rather than the episode detail view model, and the lookup does not go through a Hilt factory. That means injected dependencies for the episode screen would not be wired the way the other screens wire them.

The sibling hosts (`LocalViewModelProvider`, `ViewModelLocalProvider`, `ViewModelStoreOwnerFunction`) are all moving to one shared path. That path is `OwnerLookup.currentOwner` returning a `StoreOwner`, `HiltFactories.rememberFactory` returning a `ViewModelFactoryBase`, and `ViewModelLookup.obtain`. I'll align this host with them rather than keep a private variant of each helper. I'll also switch the holder type to the shared `ContentHolder` and request `EpisodeDetailViewModel` through `ClassRefs.FACTORY.classOf`. Patching only the class literal and keeping the old key-based lookup would leave this screen as the odd one out, and it would still bypass the Hilt factory, which is the actual need.

I keep the rest of the structure as it is. The extras selection stays the same, the cast of `holder.content` to `PodcastEpisodeRenderer` stays, and the render call still uses flags `0`. Both switch branches get the identical change, because any variant other than `0` falls into the default branch. The null-owner branch is left as it is. In the sibling hosts it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and this host's else branch probably does the same, but I should confirm that. `EpisodeDetailViewModel` must expose a `state` field of the type `PodcastEpisodeRenderer.render` expects, and that still needs a check. The constructor signature changes, so every site that builds this lambda with a `ComposableHolder` has to pass a `ContentHolder` instead. The old helper classes may become unused once all hosts are switched.

A test should pin down three cases. With a non-null owner that is a `DefaultFactoryOwner`, the owner's default extras are passed and an `EpisodeDetailViewModel` is obtained through the Hilt factory. The renderer should receive that view model's `state` with flags `0`, and the lambda should return `Unit`. The same should hold for a plain owner, with empty extras, and for a non-zero variant. With a null owner, the missing-owner error path should be taken and no view model should be requested.